BoltoreBlock and BoltblockBlock carry comments that only repeat what the adjacent code already says. Examples are "every state gets 5", "runs only when dropExperience is true" and the class note that compares the two blocks. Remove this noise so the classes read cleanly. Behaviour stays the same.

In BoltoreBlock, the constructor passes properties.method_9629(2f, 10f).method_9631(s -> 5). A comment above it explains that the lambda ignores its argument. The method_9565 override calls super first. Then, if dropExperience is true, it calls method_41420 with class_6019.method_35017(2, 5). Each step has a comment restating it. BoltblockBlock has the same pattern: a Javadoc that contrasts it with BoltoreBlock (no experience hook, 24.5 instead of 10) and a line saying method_9505 returns 15 for every state. None of these comments adds anything the code doesn't show. The cross-class comparison will also go stale the moment either block changes.

I'm deleting the comments and not rewording them, because there's no hidden intent to preserve. I'll do both files together so the Javadoc that points at BoltoreBlock doesn't outlive its partner's cleanup. No code moves: the hardness values, the light value of 5, the experience range 2–5 and the return of 15 all stay unchanged. No new test is needed; existing behaviour should simply still compile and pass.